The identity fragments no longer build against the current extension helpers. SuccessFragment still calls the success-screen background flag and navArgs the old way, and LoginWithPasswordFragment and AddShippingAddressFragment have the same kind of stale calls. The module needs to compile again, and the success screen should still choose its background exactly as it does today.

SuccessFragment imports navArgs from androidx.navigation. That is the wrong delegate for a Fragment, which needs the one from androidx.navigation.fragment. setupBackground also calls requireContext().getShouldUseBackgroundImageSuccessScreen() as a function. The ext package now appears to expose that flag as a Context property named shouldUseBackgroundImageSuccessScreen. The sibling fragments show the same pattern: getNavCoordinator() has become navCoordinator, getDataInputStates(resources) has become resources.dataInputStates, and helpers such as showError and setupForDataInput take renamed parameters. The fix is to follow the current API in each caller. I don't want compatibility shims, because shims would keep two names alive.

In SuccessFragment I only switch the navArgs import and read the flag as a property. The branch logic stays the same. When the flag is set, the drawable is looked up by the name "identity_success_background". Otherwise it uses R.drawable.identity_background_gradient. The other callers that aren't updated yet still need a look. Beyond a clean build, a test should pin down that the success screen picks the name-based drawable when the flag is on and the gradient when it is off.